The injector interfaces name their parameters with single letters such as f and v. That makes signatures and generated docs harder to read, and it breaks with Kotlin naming conventions. The parameters should get descriptive names, like fragment, view or layout, that match the injected type. Behaviour must stay the same.

CommonUIInjectors declares several inject overloads, each taking one component. The parameter names are terse. SlideUpPanelLayout and ChartFragment both use f, and the compact mutator views (CompactTifMutatorView, CompactOrderTypeMutatorView, CompactPriceMutatorView, CompactStopPriceMutatorView) use v. Calling a layout f is misleading. I want each name to say what kind of component it is: layout for the panel layout, fragment for the chart fragment, view for the mutator views. TradingInjectors has the same single-letter habit for its fragment overloads, so I'm renaming those to fragment at the same time to keep the two interfaces consistent.

The overloads are told apart by parameter type, not name, so dispatch doesn't change. The one thing to check is named-argument use. A caller writing inject(f = ...) or inject(v = ...) would stop compiling, so I need to search the project for named calls. Implementations can probably keep their own parameter names, though Kotlin may warn about the mismatch. No behaviour changes, so nothing new needs a test beyond a clean build.